The download service crashes or misbehaves in several edge cases. The once-per-second progress broadcast walks the mission list while other threads may add or remove missions, which can throw index errors mid-loop. When a download reports a total size of zero, the progress calculation throws instead of reporting progress. Restarting downloads crashes if a mission has no download controller yet. Also, a broadcast receiver the service registers stays registered after the service is destroyed, leaking it. The service should survive all of these cases, keep broadcasting sensible progress, and clean up after itself on shutdown.

vtMissions is a Vector shared between the timer thread, which checks every second whether any mission is downloading, the method that builds the snapshot broadcast, and the download callbacks and restart logic. Each Vector call is synchronized by itself, but a loop that reads size() and then calls elementAt(count) is not atomic. If another thread removes a mission between those two calls, elementAt can throw ArrayIndexOutOfBoundsException on the timer thread. The snapshot loop is the most exposed because it does the most work per element: it builds a DMission and logs for every entry.

To fix this, I wrap both loops in synchronized (vtMissions). Vector's own methods lock on the instance, so holding that monitor blocks adds and removes on other threads until the loop finishes. That gives a consistent view without adding a separate lock object or switching the collection type, either of which would mean touching every call site. Copying the Vector first would also work, but the snapshot loop already is a copy into DMission objects, so locking around it costs about the same. The work inside the lock is only getters, building DMission objects and a log call, so holding it briefly is fine. Other loops over vtMissions, such as the one in onProgressChange, still need a look to see whether they can race the same way.

The progress callback divides downloadedSize by fileSize in double arithmetic. When fileSize is 0, the result is NaN or Infinity, and new BigDecimal(double) throws NumberFormatException for both. So a server that reports no length, or a callback that fires before the size is known, throws inside the listener. If fileSize is not positive, I report 0 instead. That keeps the value in range for receivers and avoids the exception. A negative size is handled the same way.

In the restart path, missions that are not downloading get pause() and discard() on their download controller before being marked as failed. A mission can probably exist before its controller has been assigned, for example while its info request is still pending, and then getDownloadController() returns null and the loop throws NullPointerException. I only skip the controller calls when it is null. The mission should still be marked failed, so that sameItemsFilter drops it as the existing comment describes.

onDestroy already unregisters stopSelfReceiver but leaves mBroadcastReceiver registered. I unregister it through ResourceManager.getContext(), because it is probably registered on that context and not on the service itself. I need to confirm that, since unregistering on the wrong context throws IllegalArgumentException. I also set the field to null afterwards, so a second destroy path cannot unregister it twice.

Tests should cover these cases. A progress callback with fileSize 0 should give a progress of 0 and no exception. The restart path should handle a mission whose controller is null and still mark it failed. After onDestroy, the receiver should no longer get intents. A stress test that adds and removes missions while the timer broadcasts should see no index exceptions and get snapshots whose length matches the list at the moment it was taken.